Fling gestures on the web view reach registered gesture listeners as scroll events, so listeners that react to flings never fire and scroll handlers fire at the wrong time. Separately, the JavaScript download bridge should only enqueue downloads whose name value stays inside the download directory.

In TWebView.onFling, the loop over mGestureListener calls listener.onScroll with the fling's arguments and stops at the first listener that returns true. This is probably a copy-paste slip from the onScroll handler. The third and fourth arguments of a fling are velocities, not scroll distances, so scroll handlers get the wrong kind of values and onFling on the listeners is never called. The fix is to call listener.onFling instead. The short-circuit on the first true result and the aggregate return value stay as they are.

DownloadBridge.invoke appends the mimetype string directly onto BrowserStorageUtils.getDownloadDir to build the target path. It is unclear why a field named mimetype is used as a path piece. Real MIME types contain a '/', so joining one on would produce nested or unexpected paths outside the plain download directory. Rather than sanitising or renaming the value, I add one more condition to the existing null and empty checks: mimetype must contain no '/'. Otherwise the call is silently ignored, the same way it already treats empty input. Callers of this bridge probably need a look, because anything that passes a real MIME type will now enqueue nothing.

Tests should check that a listener's onFling gets the fling velocities and that onScroll is not called. They should also check that a mimetype containing '/' does not enqueue a task while a plain name does.